Loading a quiz sometimes gives questions the wrong answers. This happens when a question has no answers, or when the quiz id is larger than its question ids. Every question should come back with exactly its own answers, including an empty set.

The count query in QuizDBGateway unions one row holding the quiz's question count with one row per question holding its answer count. The code then treats the first row as the total and hands out the remaining rows by position. Nothing in the query fixes that order. A union tends to come back sorted by its values, so a quiz id of 50 above question ids 11 to 13 probably pushes the total out of first place. Also, a question with no answers gets no row at all, so every later count shifts onto the wrong question.

I'll add a leading 0/1 tag column and order by the tag, then by the id. That puts the total first and the rest in ascending question id order, which is what the next query relies on. A left join from Questions to Answers with count(a.id) yields 0 for questions without answers. Because the tag shifts the columns, the count reads move to index 2. The test saves quiz 50 with an empty middle question and checks the question count and the first two questions' answer counts, plus the text of the last question's answer.